The My Shelves tab no longer builds against the app's current modules. The fragment still refers to names and types that have since been renamed or moved: the username formatter, the list row delegates, the screen's binding class, the loading and loaded shelf states, the toolbar and navigation helpers, the analytics call and the account manager. It also reads view-model values that the dashboard model does not yet expose. The screen should compile and behave as before: toolbar card switcher, username label, shelf rows, the "for later" carousel, loading placeholder, and opening a shelf in the web view.

Today the fragment binds through FragmentMyShelvesBinding, builds its list from BindingItemDelegate and StaticItemDelegate, and labels the toolbar with formatUsername. It sets up the toolbar with setupToolBarWithNavigation and navigates with navigateWithFadeAnimation and ToWebFragmentAction. It also checks shelvesState against LoadedState and LoadingState. None of these match what the rest of the app now provides. The binding is MyShelvesBinding. Its list is itemList and its loader container is headerLayout. The dashboard model emits ShelvesInfoEvent when the list is assembled. The loading marker is DisplayLoading. The account type is AccountSessionManager. So the job is mostly re-pointing each use at its current counterpart without changing what the screen does.

Some of these are not plain renames. formatDisplayName takes a non-null string and a Locale. The username LiveData can be null, so I pass value.orEmpty() and Locale.getDefault(). The label stays read once at view creation, as the comment there says. The generic DelegateAdapter replaces both old delegates. It is told which kind of row to render by an integer. Its default branch is the section header, and 7 is a row without data. Rather than scatter 28 and 7 as bare literals in the delegate map, I give them named constants in a private companion with a note on what they mean. The header row gets an empty Callback, as the old delegate had an empty click handler. PlainListItem is now an object subtype of ShelfItem. handleItem is an expression-bodied when over ShelfItem, which probably is not exhaustive any more, so it needs an else branch that does nothing.

The toolbar helper is now an extension, setupToolbar, so both call sites become receiver calls. Navigation to the web page goes through FragmentUtilsKt.applyFragmentTag with a ToWebFragment built from the same url, Presenter.MY_SHELVES and link as before. The screen report becomes analyticsViewModel.logPageView(AnalyticsScreenName.SHELVES) in onResume.

View models: the fragment gets its models from viewModels and activityViewModels. I want them created by the activity's factory, the app's graph, rather than the fragment's own default. So I override defaultViewModelProviderFactory to return the activity's. The shelves model stays activity-scoped, which the comment about the ShelvesInfoEvent check depends on. With the check kept as "not already loaded, then show loading", a returning user keeps the rows on screen while the fresh fetch runs.

Other files have to move with this. DashboardViewModel needs loaderHeight and carouselAnalyticsNamesToLink, since the fragment already reads both. The loader height fills the parent while no rows exist and wraps content otherwise. loadShelfLinks should not overwrite the assembled list if fetchShelves finished first. MyShelvesBinding needs a static inflate, and the data-binding mapper needs entries for my_shelves and the shelf row layout. PlainListItem, ShelfLinkDelegate and SectionBooksDelegate need to exist with the constructor shapes the fragment calls.

A test should pin down several things. The fragment inflates and lists shelf links, the header and the carousel. A tap on a shelf link navigates with Presenter.MY_SHELVES and that shelf's url. Loading is shown only when shelvesState is not already a ShelvesInfoEvent. A null username still produces a label and does not crash. noResults hides itemList. loaderHeight reaches headerLayout. Resuming logs the SHELVES page view. The header and placeholder rows should render the intended kinds. If 28 or 7 is wrong, that shows up as a wrong row layout rather than a crash.